The toolbar setup in the ValroVo program list screen calls unexplained single-letter methods on the support action bar. Nobody can tell what they do, and they probably don't build. The screen should clearly show an up/back arrow with home display and no default title, as the other activities do.

Right after setSupportActionBar(toolbar), ValroVoProgramListActivity calls s(true), o() and n(true) on getSupportActionBar(). Those names are unclear and probably don't resolve against the ActionBar API we compile with. Their intent fits the usual trio: enable home-as-up, hide the default title, and show home. The screen puts its own navigation listener on the toolbar, ValroVoProgramListFinishListener, so the up arrow has to be visible. Dropping the default title also fits, since screens like this seem to use their own title text views. So I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true).

The same three-call block appears in many other activities, including HealthCheckSelectionActivity, SpeakToUsActivity, ArticleDetailActivity and HealthCheckPackagesByCategory. They need the same replacement, in the same order with the same arguments, so the screens behave alike. I'm leaving the rest of setup unchanged: the swipe layout stays disabled and the divider hidden. A test should check that the toolbar shows the navigation arrow, shows no default action bar title, and that tapping navigation still reaches the finish listener.